The shared base class for the letter screens doesn't build against the libraries the app actually ships. It extends a template base class and imports ad, initialization and text helpers from packages that aren't the Google Mobile Ads SDK, AndroidX or the Kotlin standard library. It should sit on AppCompat and use the public ads SDK and Kotlin stdlib types, so the screens compile and can run under Robolectric tests. The lazily built stores should also stop being public mutable-looking fields. The time-preferences store needs a typed getter, like the other stores already have.

Right now BaseActivity extends BaseTemplate. It pulls AdRequest, AdView, InterstitialAd and their callbacks from bare packages such as ads and interstitial, and it uses Unit, Function0 and a TextUtils2.isBlank helper from non-standard packages. Requests are built with new AdRequest(builder) rather than the builder. The interstitial callback receives an Object and casts it. The biggest problem is initMobileAds. It reaches into MobileAdsSettingManager internals: an initLock/stateLock pair, the isInitializing and isInitialized flags, prepareClient, listener and adapter registration, AdFlags.init, and a choice between background, secondary and calling-thread executors. None of that is public SDK surface, so the class can't compile against the real ads dependency.

The fix is to move every type to its public home. That means com.google.android.gms.ads for the ad classes, FullScreenContentCallback from the ads package rather than androidx.activity.result, kotlin.Unit, kotlin.jvm.functions.Function0, and kotlin.text.StringsKt.isBlank. The base becomes AppCompatActivity. With the typed SDK, onAdLoaded takes an InterstitialAd directly and the cast disappears, and requests come from builder.build(). The whole initMobileAds body collapses to MobileAds.initialize(this). The SDK owns the once-only guarantee and the thread choice, so I don't need to reproduce the locking or executor selection. Keeping a hand-rolled double-init guard on top would only duplicate state the SDK already tracks.

The four Lazy fields currently run their factory on first getValue, and that behaviour has to survive. core.Lazy becomes a small synchronized implementation of kotlin.Lazy that drops its initializer after the first call. I'm making the fields private and reading them only through typed getters. pdfBuilder and the signature store already have getters, but letterRepository has none. So I'm adding a TimePrefs getter alongside the others. Subclasses that read the fields directly will need to switch to the getters; that still needs a look across the letter screens.

There are edge cases. A show call made before onAdLoaded still finds interstitialAd null and goes straight to the next step, and that behaviour stays. checkSignatureAndRun keeps its exact condition: it stops only when the box is checked and the saved signature is blank. In that case it shows the toast and opens SignatureActivity; otherwise onProceed runs. Kotlin's isBlank rejects null when called from Java, so I still need to confirm that getSignature never returns null. If it can, the old helper's null handling, whatever it was, would differ.

Other files move the same way. LetterPdfTables drops its BaseTemplate superclass and switches to StringsKt.isBlank. It also gains static $default bridges for callers that pass a default mask. ActivityInfo moves to AppCompatActivity, core.Lazy, kotlin Function0/Lambda, and the relocated binding and ViewFinder packages. The build files probably need the ads SDK, AppCompat and Robolectric dependencies; I still need to check them.

For tests, a Robolectric suite should pin down the user-visible flow. It should generate a real PDF with LetterPdfTables, open ActivityPreviewPdf, and check the page count. It should then tap print and confirm that a recording PrintManager shadow got the file name and a PdfPrintAdapter pointing at the file. After destroy, the file must be gone. The signature gate should also be covered in both directions: with the box checked and no signature, it navigates to SignatureActivity and doesn't proceed; once a signature is drawn, onProceed runs.